The data-binding classes, starting with ItemHistoryBinding, take their views as constructor arguments called textView, textView2, textView3 and so on. Which argument ends up in which field can only be worked out by tracing each assignment. The inflate attach flag is called z, and the setHistory argument is called historyViewModel even though it is a HistoryItem. Please give these parameters names that match the fields and views they stand for, so the classes are readable and hard to miswire. Behaviour and signatures must stay exactly as they are.

Today the ItemHistoryBinding constructor takes the binding component, the root view and the local field count as obj, view and i. It then takes ten views under positional names and copies nine of them into dateText, timeText, titleText, historyContainer, amountText, feeText, balanceText, iconImage and statusText. The CardView argument sits between the amount and fee text views and is not stored in any field. The inflate helper passes a boolean named z through to inflateInternal, and the javadoc has to explain what z means. The same opaque naming runs through AccountFragmentBinding, CallCreditFragmentBinding and the small base classes, so I am applying one convention to all of them.

Views are matched purely by position, and several arguments share the TextView type, so a swapped pair compiles and silently wires the wrong view. Renaming each parameter after the field it fills, and the first three after what ViewDataBinding does with them, makes each assignment self-evidently correct. I am deliberately not reordering parameters, changing types, or storing the unused cardView. Callers pass arguments positionally, and any change to the signature would break them. The comment about the attach flag gets reworded to name attachToParent instead of z. The abstract setHistory keeps its HistoryItem type, and its argument is renamed to history so that subclasses read consistently.

Other binding classes, including subclasses that implement setHistory, probably follow the same pattern and still need a look for consistency. No behaviour changes, so the existing inflation paths should pass untouched. A useful test inflates each layout and asserts that every public field references the view with the expected id. That pins the positional mapping the new names now document.